Every test method in the home screen test class has a "// job N" comment above it, numbered 1 to 9. The white, RGB and music test classes have the same comments, continuing to 26. The numbers say nothing about what a test checks. The descriptive method names already do that. The numbers also tie the suite to an outside ordering that readers cannot see, and they will go stale as soon as a test is added, removed or reordered. Strip these markers so the test classes stand on their method names alone, and leave every test's behaviour unchanged.

In the home test class, each @Test method now carries a "// job N" line directly above its annotation. The methods are startFindsKnownLightsAndPutsSavedMembersInTheirGroup, allOnOffWritesEachLightInTurnAndCountsAFailedOneAsDone, aboutShowsTheVersionName and so on down to connectionEventsLightGreyAndToastTheTiles. The numbering runs 1 through 9 here. It carries on in the white tests (10–17), the RGB tests (18–22) and the music tests (23–26). Nothing in the code reads these comments. They are plain line comments with no annotation or tooling role, and no other text sits beside them.

The problem is that the numbers encode a sequence nobody working in the code can use. The method names are already long, behaviour-describing sentences, so the comment adds no information. A global counter that spans four files is also brittle. Inserting a test into the home class would mean renumbering everything after it, across files, or leaving the numbering inconsistent.

I could renumber per file or turn the numbers into Javadoc that explains each test. The names already say what each test checks, though, so a doc comment would just repeat them. Renumbering keeps the maintenance cost I want to get rid of. Deleting the lines outright is the simplest option and leaves nothing to keep in sync. I remove only the marker line in each case and leave the blank line that separates methods and the @Test annotation exactly as they are. The comment inside brightnessPowerAndBackToWhiteAsItWas ("// white reset") explains an assertion value, so it stays.

The same removal has to happen in the white, RGB and music test classes, or the numbering is left half-gone. Because only comments change, there is no new behaviour to test. The check is that each of these test classes still compiles and every test runs and passes as it did before. It is also worth grepping for "job " afterwards to confirm that no marker is left anywhere in the test tree.